The composable lambdas in the netcheck screens call an opaque helper, E.s_2.L, to build the changed flags they pass to each screen function. A reader cannot tell what that call does. These call sites should use a clearly named runtime entry point so the recomposition flags are understandable and easier to maintain.

ButtonRowLambda ignores its incoming changed argument. In both branches of invoke it computes the flags as E.s_2.L(9). Mode 0 passes them to CheckScreens.buttonRowA and every other mode passes them to CheckScreens.scanSummary. The constructor's doc comment names the same call. The name E.s_2.L says nothing about its purpose. The fix is to route the call through ComposeRuntime.updateChangedFlags from app.compose, import it, and update the comment to match. The constant 9 and the branch structure do not change.

This is a rename at the call sites only, so behaviour has to stay identical. The same change applies to the sibling lambdas: ToggleLambda, BooleanContentLambda, ActionLambda, ContentLambda and ScreenWrapperContent. Each keeps its existing constant or expression, such as this.number | 1. GroupHeaderLambda uses other E helpers, which also get descriptive names, either on ComposeRuntime or on ComposerHelpers. I still need to check that ComposeRuntime.updateChangedFlags returns exactly what E.s_2.L returned. A test should pin that both modes of ButtonRowLambda still pass the same flag value derived from 9, regardless of the changed value given to the constructor.